In the cooldown parsing code, the local variable names are misleading. One is called "timeOrRecharged" though it only ever holds a time, and another is called "milliseconds" though it holds tenths of a second. Rename them so the code reads correctly and the next maintainer doesn't mis-scale the value.

When the action-bar matcher matches, CooldownsMixin takes group 2 and keeps it in timeOrRecharged. It strips the "s", splits on the dot, and parses the whole seconds plus an optional fraction. That fraction goes into a variable named milliseconds, yet the expiration is computed as fraction times 100, and the comment says the digit counts as tenths. The name contradicts the math. Someone could easily "fix" the multiplier to 1 and break the timing. The "OrRecharged" part suggests the group may hold a recharged marker, but this branch parses it as a number every time, so I'm naming it time.

This is a pure rename to time and tenths. The computation stays seconds * 1000L + tenths * 100L, so nothing changes at runtime and no other code has to change. A single-digit fraction like "12.5s" still comes out to 12500 ms. A multi-digit fraction would be scaled wrongly, which is worth a follow-up look but is out of scope here. A test should pin that "12.5s" gives 12500 ms and "3s" gives 3000 ms ahead of the current time.